The before-reading screen no longer matches the callbacks its loader delivers. A network error is silently ignored, so the user sees nothing, and nothing opens the reader when loading says reading can begin. The screen should open the reader when signalled and report and show an error when a network failure occurs.

Right now the activity's onNetworkError is empty, so a network failure gets no timing report and no error page. The real failure handling sits in onComicInfoFailed, which builds the "s2" TimeEvent, and in onPayFailed, which calls reportLoadFailed and showErrorPage. The callback contract this activity implements probably now declares onReadStart, onNetworkError and onLoadFinish instead of the comic-info and pay failure callbacks. I still need to check that, because with @Override on every method the old names would stop compiling.

I'll keep the existing bodies and move them to the current callback names rather than rewrite the logic. onNetworkError takes the comic-info failure body. onLoadFinish takes the reportLoadFailed/showErrorPage body. The new onReadStart calls startReader. A second startReader call from elsewhere could open the reader twice, so that's worth checking. It also reads oddly that a callback named onLoadFinish shows the error page. I should look at when the presenter actually fires it, so that a successful load doesn't end on an error screen. Tests should pin that onReadStart launches the reader, that onNetworkError records the "s2" event with type 2 and shows the error, and what the user sees after onLoadFinish.